The project does not build right now. The data-binding adapters for animations, and a few custom views, still reach the shared `AnimationTools` object through `AnimationTools.instance`, and that reference no longer resolves. Every screen that uses these adapters is affected: the fade-in, the up-from-below entrance, the sideways shake, child-by-child group reveals, move animations and the exercise ring expand/shrink. Please make these call sites use the access `AnimationTools` actually provides, so the module compiles again. Every animation should look and behave exactly as it does today.

Each adapter in this file gets the shared `AnimationTools` through its `instance` property and then calls a method on it. `setFromNothingAnimation` makes the view visible and starts `getAnimation()`. `setDownUpShow` and `setDownUpShowItem` set translation and alpha first, then call `headAddStartAnimation`. The `ViewGroup` `setAnimation` overload builds `shakeBroadwiseAnimation(6f, 500)` and attaches the optional listener. `setGroupChildAnimation` passes a lambda producing `getAnimation()` to `showAnimation` with the index and a step of 100. `setGroupMoveAnimation` hands `getAnimation` a map of views to offsets. `setExerciseBottomRingAnimation` picks between the ring expansion and adduction animations. The logic is fine. Only the way the singleton is reached is broken, probably because `AnimationTools` exposes its instance through a `getInstance()` accessor, and Kotlin does not map that to an `instance` property here.

I could restore the `instance` name by adding a Kotlin companion property or a static-field annotation on `AnimationTools`. That would give the class two ways to reach the same object, and it would mean changing a shared utility to suit its callers. Calling `getInstance()` directly at each site is smaller, leaves `AnimationTools` as it is, and matches how the accessor is actually declared. The lambda in `setGroupChildAnimation` needs the same replacement inside it, not only at the outer call. The chained calls in the two down-up adapters that break across lines need it too.

This file is not the only one affected. `CircleTextview` uses the same property for `shakeCycleAnimation` and `colorTranAnimation`, so it needs the same edit. I still need to search the whole project for any other `AnimationTools.instance` uses. The same build also has to get past the Room and LiveData side. The observer in `AdmissionTestVM` already null-checks its value, so its type should accept a nullable `Object`. The view models query the database on the main thread, so the database builder needs to allow main-thread queries for those calls to run.

Behaviour should not change at all, so the check is mostly that the module compiles. After that, I want a quick pass over the adapters. `setFromNothingAnimation` with true should leave the view visible with an animation running. The ring adapter should still choose expansion when `flagBig` is set, adduction when only `flagSmall` is set, and `GONE` otherwise. The shake overload should still attach the listener only when one is passed.